The theme color constants, such as colorFF1E1E1E, colorFFBFA375 and colorFFE0E0E0, use a lowercase initial. That breaks Kotlin naming conventions for top-level Compose constants and likely trips lint. They should be renamed with an uppercase initial (ColorFF1E1E1E and so on), and every feature screen and preview that uses them should be updated so the module still builds.

Right now the forum article items, the forum article content, the commodity search layout, the video list preview and several preview singletons all import camel-case color values from the foundation theme package and pass them to Modifier.background, a Divider color or a Text color. Once the theme declarations are renamed to PascalCase (ColorFF1E1E1E, ColorFF181818, ColorFF808080, ColorFFBFA375, ColorFFE0E0E0), every lowercase import stops resolving. So each call site has to change in the same step. Keeping deprecated lowercase aliases would only spread the inconsistency.

This is a rename only. Hex values and behavior stay as they are. That includes the default backgroundColor parameter of SearchForumArticleContent and the KDoc comment in the preview singleton that mentions the old name. Other modules probably use these constants too, so I still need to search for any remaining lowercase references. There is nothing to test at runtime. A successful compile of every consumer is the check that matters.